Each Haier device (wash machine, oven, AC, fridge) builds its per-device copy of shared toggle models by hand, and each class keeps different fields: tags, icons or ids get dropped. Every copy should carry the full model while keeping its own state.

In the wash machine, every model that has both its open and close codes in the config is rebuilt with a new SubHaierModel from id, openCommand, closeCommand and icon. The power and run models are rebuilt without the icon, and no tag is carried over. The AC copies the tag by hand. The oven hardcodes ids and makes fresh HaierCommand objects. The fridge drops the tag. Because each call site picks its own subset of fields, any field added to SubHaierModel later gets silently lost somewhere.

I want one copy method on SubHaierModel that every device calls. It must carry id, both commands, icon and tag. It must also give the new instance its own selected state, so one device does not change another. Two points still need a look. First, whether copy clones the commands, as the oven did, or shares them. Second, whether the oven's hardcoded ids match the ids already on the default models. Tests should check that a copy has the same fields as the original, is a separate instance, and that changing the copy's selected state leaves the original unchanged.